The flood sensor temperature screen's base binding no longer fits the rest of the project. The view models it depends on have moved to new packages, so its imports point at locations that are gone. Its view fields, model fields and setter names also no longer match the names the layout, the concrete binding and the fragment use. The binding should compile against the relocated classes and expose the names the rest of the screen expects, so the temperature settings screen builds and binds again like the neighbouring flood sensor screens.

Today FragmentFloodSensorTemperatureBinding imports BridgeViewModel, ActionsViewModel and FloodSensorState from app.core.ui.features.device. It keeps six views under long, screen-specific names such as floodSensorHighTemperatureText, floodSensorLowTemperatureInput, floodSensorSettingsIcon and floodTempSaveButton, plus floodSensorToolbar. It holds three model fields, bridgeViewModel, state and actionsViewModel, and declares the abstract setters setActionsViewModel, setState and setBridgeViewModel that the concrete binding fills in.

The companion bindings for naming, location and bridge location now import ActionsViewModel from app.home.core.ui.flood.actions and BridgeViewModel from app.home.core.ui.flood.placement. This class still points at the old package, so it no longer resolves. I'll switch it to those same two packages and take FloodSensorState from app.core.home.ui.screens.sensors.flood. That last location probably needs a check against where the class actually lives now.

The names have to match what the other side of the binding uses. The generated setters follow the layout's variable names, so the model fields and setters become viewModel/setViewModel for the bridge model, alertPresenter/setAlertPresenter for the sensor state, and thresholdPresenter/setThresholdPresenter for the actions model. The view fields become valueText, valueInput, labelText, labelInput, iconImage and saveButton. The mapping is a little unclear: the high-temperature pair becomes the value pair and the low-temperature pair becomes the label pair. I'll keep that pairing consistent with whatever the fragment and the implementation class expect, and not guess at a cleaner scheme. I could add aliases and keep the old names alongside the new ones, but that would leave two ways to reach the same view and hide stale callers. A straight rename lets the compiler find every use.

The constructor still takes all the views with its parameter names unchanged, such as highTemperatureText, settingsIcon and saveButton. It still stores exactly seven of them, with floodSensorToolbar keeping its name, so the comment about nineteen in and seven kept stays accurate. The setter parameters keep their old names; only the method names change. The binding's implementation class has to override the three new abstract setters, or it will fail to compile. Any fragment code that reads the old view fields or calls the old setters has to move to the new names, and the layout variables have to agree. All of that still needs a look across the project.

For testing, the main check is that the project compiles and the implementation subclass satisfies the new abstract methods. A test that inflates fragment_flood_sensor_temperature and checks the setters should confirm two things. setViewModel, setAlertPresenter and setThresholdPresenter should populate viewModel, alertPresenter and thresholdPresenter. Each view field, especially valueInput and labelInput, should point at the intended high and low temperature inputs, so the save action reads the right thresholds.